The live-room state in com.baidu.lemon.live is moving to top-level Kotlin properties. Callers should read them as `enterLiveId` and `enterLiveType` instead of through the old getter functions. The living-recommendation request in `liveInit` should keep sending the last entered room's id and type, so swiping to the next room still works.

In `liveInit`, the recommendation callback calls `FCHttpRequestUtility.reqLivingRec`. It passes `getEnterLiveId().toString()` as the id, then `getEnterLiveType()`, the page and the page size. Those two getters come from com.baidu.lemon.live. That package now declares `enterLiveId` (a Long defaulting to 0L) and `enterLiveType` (an Int defaulting to 0) as top-level `var`s. They are set in `enterLiveRoomFromCard`. Because the old function imports no longer resolve, this file has to import the properties and read them directly.

Kotlin property syntax is the natural fit. A Java-style wrapper would only duplicate the property accessors. The values and their types stay the same, so `enterLiveId.toString()` still sends the decimal string of the Long, including "0" when no room has been entered. `enterLiveType` still goes through as an Int. Other callers of the removed getters probably need the same update, and any Java callers would have to switch to the generated accessors, which still needs a look.

A test should check that, after entering a room from a card, `reqLivingRec` receives that card's id as a string and its type. It should also check that the defaults ("0" and 0) are sent when no room has been entered.